Several Robolectric test classes reach into another test class, Me, just to get a list row by adapter position, and BuildingBrowseTest repeats the same scroll-then-find logic inline. A generic "give me the row at this position" step belongs with the other shared screen helpers in Screens, such as press, textsOf and waitFor, not inside one test's class. I want every test that presses or inspects a RecyclerView row to use one shared lookup, so these tests no longer depend on Me for it. Each test should behave exactly as it does now.

Tests such as PersonalServicesTest, HelpAndListsTest, AddHouseTest, ApplyEntrustTest, RentContractTest, FamilyMemberTest and LongRentTest call Me.row(list, position) to get a row's view, then press it or search inside it. BuildingBrowseTest's section helper does the same job by hand. It calls scrollToPosition, idles the main looper, and takes findViewHolderForAdapterPosition(position).itemView. Me.row probably does much the same. Having it in one test class couples unrelated tests to that class, and the hand-written copy in BuildingBrowseTest can drift from it. So I am making the lookup a static helper in Screens next to press and textsOf, and pointing every call site at it. Me.rowsOf and Me.nextIntent stay where they are for now. Whether Me.row itself can then go still needs a look.

In BuildingBrowseTest I add a static import of the row helper and replace the three inline lines with it. In the other classes I use the fully qualified com.calnotec.loupan.Screens.row rather than a static import. One reason is that RentContractTest already has a local variable named row in the same method, and FamilyMemberTest has its own rowAt helper. Qualifying each call keeps names from clashing or being misread, and keeps each file's edit small.

The shared helper must still work for lists that tests measure and lay out by hand, such as forms, types and items at 1080 wide. It must also handle a position computed from getChildAdapterPosition or from the last adapter index. If FamilyMemberTest's search finds nothing, permit stays -1, and that should fail loudly rather than press some other row. The existing tests are the check here. Each one should still open the same next activity with the same extras, for example saleId "102" and applyInfoId "INK602", so the move does not change behaviour.